The shared static helper for the short-video detail screens is named DetailHelper2. The "2" suffix suggests it is a second copy or a newer version of something, but it is the only helper of its kind. That misleads anyone reading the presenter, the fragment, the comment adapter, the user-info panel or the page-change listener. Please give the class a plain name without the suffix and update every caller to match. Nothing about behaviour should change: the same profile opening, url-info parsing, impression handling and static state must work exactly as before.

DetailHelper2 is an abstract class holding process-wide static state for the detail screens: videoType, articleType, urlInfo, fromPage, fromSearch, count and loadingEnabled. It also has helpers such as openProfile, parseUrlInfo, getUrlInfo, getDetailSource and reset. Its setters write through the class name, for example DetailHelper2.urlInfo = urlInfo. The Kotlin presenter calls it in several places. It opens the profile with "detail_short_video" and "ies_video". It reads getUrlInfo().cardSize to derive scene for the impression-saving decision. It checks getDetailSource() in the deadType 7 branch. It parses urlInfo from detailParams.url when init data arrives. Nothing is broken; the name just suggests a sibling class that isn't there.

I'll do a pure rename to DetailHelper rather than add a new class and leave DetailHelper2 as a forwarding alias. An alias keeps two names for the same static state. Since any caller's setter overwrites that state for everyone, two entry points to one set of globals would confuse readers more, not less. The class's self-references inside its setters have to follow the rename so the file still compiles. The declaration changes to public abstract class DetailHelper in the same package, com.ss.android.ugc.detail.

Every reference has to move together, or the build breaks. That includes the import and calls in TikTokDetailFragment (openProfile, articleType, setFromSearch), AvatarClickListener, UserInfoPanel's ProfileCommentLoader construction, and PageChangeListener (articleType and reset). A comment in TikTokDetailFragment's onViewReady names DetailHelper2.articleType; it should say DetailHelper.articleType so it doesn't go stale. More files probably import the helper too, so I still need a project-wide search for DetailHelper2, including in Kotlin, comments and any reflection or keep rules that refer to it by string. I also need to check that no existing class is already called DetailHelper in that package before taking the name.

Behaviour must stay identical. The presenter's scene still defaults to -1 when getUrlInfo() returns null. The odd standalone read of categoryName stays as a no-op. The deadType branches keep their exact conditions. There is no logic to test beyond compilation. A sensible check is that the module builds with no remaining DetailHelper2 symbol. Existing detail-screen tests for opening a profile and for the impression keep/save decision should pass unchanged.